The month list in the event schedule no longer builds. The event model now exposes an event's start date through its `dates` rather than its `schedule`, and the binding for the month row (`MonthItemBinding`) now sits under the `br.com.velrerix` package instead of the old `app` one. Until the adapter that groups events into months follows both moves, the screen cannot be compiled or shown. The wanted outcome is that events are still grouped by their start month exactly as before, with empty months filled in between, and the month rows still bind their title and events.

`MonthListAdapter` builds its list of `EventMonthGroup` entries from the incoming events. It reads each event's start year and month through `event.schedule.startDate`. When the list is empty, it works out how many months lie between the first shown month (`fcMonth`) and the event's month. When the list is not empty, it compares total months against the last group, then either appends the event to that group, adds the next month, or pads the gap. It also imports the row binding from `app.databinding`. The event model and the binding location have both moved, so every one of these references is now stale.

The fix is a straight retarget. The import points at `br.com.velrerix.databinding.MonthItemBinding`, and each `event.schedule.startDate` becomes `event.dates.startDate`. I will not add a local alias for the start date or reshape the grouping logic, even though the same expression repeats many times. The point is to follow the model change without touching behaviour, and restructuring the month arithmetic at the same time would mix two kinds of change. The one-based month handling stays as it is: `startDate.month - 1` when creating groups, and the same offset in the total-months calculation. The `lastDate.month % 12` term also stays as it is.

On the binding side, the new class keeps the same surface the adapter relies on: `inflate`, the `recyclerView` field and `setItem`. `setItem` now sets the title, toggles the empty label, and posts the events to the nested adapter once that adapter is attached and still empty. I still need to check that the view holder sets up the nested `RecyclerView` adapter in a way that satisfies `ItemCallback`. Otherwise the posted hand-off silently does nothing. Any other code still reading `schedule` on the event, or importing the old binding package, probably needs the same update.

A test should pin down the grouping across these cases:
- an event in the first shown month
- an event several months later, which should be padded with empty months
- an event before the first shown month, which should get no padding
- consecutive events in the same month, the next month, and across a year boundary

Each case should check that group months stay zero-based and that years are right.